The discovery registry's per-service record class carries the uninformative name ServiceEntry2. Readers of GenericAndroidPlatform and RegistrarService cannot tell what it holds. It should be renamed to describe what it represents: a registered service's configuration, channels, flag and app id. Behaviour should stay exactly the same.

Right now GenericAndroidPlatform casts entries from registrar.serviceInfos to ServiceEntry2 before comparing config.fieldsEqual against the incoming ServiceInfo. That comparison is what skips re-registration of unchanged packages. RegistrarService does the same cast when looking up app ids, resolving the internal transport and removing services, and it constructs the instances too. The class itself is a plain immutable holder of config, services, secure and name. Its name says nothing about that role, which makes the unchecked casts out of serviceInfos harder to follow.

A rename to ServiceRegistration is the right scope. Making serviceInfos generically typed would remove the casts too, but it widens the change well beyond naming. In this file I only update the import and the cast in the registration check. The class file, all its uses in RegistrarService, and any other references elsewhere probably need updating together, or compilation breaks. No logic changes. Existing tests for skipping unchanged re-registration and for removal notifications should pass untouched.